The transform style screen only lets a player choose the transform style. There is no way to choose the animation used when a morph absorbs a killed mob. Players want to pick that style on the same screen. The choice should be saved per player and actually used by the next absorb scene.

Today TransformStyleScreen lays out one centred column of buttons, one per MorphTransformStyle. Clicking one stores the choice and returns to the morph menu. I am adding a second column for the absorb style, which MorphAbsorptionStyle stores. The transform buttons move left of centre and the absorb buttons sit right of it. The style in effect shows in yellow, and that is the config default until the player picks one. Picking an absorb style stays on the screen and re-runs the init so the highlight moves. Returning to the menu there would make it awkward to set both styles in one visit. If there is no player id, the pick is ignored.

The screen test should press "Energy Extraction" and then check that morphsofpkg-absorb-style.txt holds the player's UUID mapped to 2. It should then pick Shadow and check that the menu opens and the transform style saves as before. Last, it should tick, spawn a pig, kill it, and assert that MorphAbsorbPacket.scene for the player reports styleIndex 2. That proves the saved choice reaches the absorb scene.